In the DirectDebit screen, several local names give no clue what they hold. The payment-frequency spinner is called `frq`. In the start-date parsing, the fallback formatter is `formatter1` and the parsed date is `d`. Readers have to trace each use to work out what these are, and that slows review of how the edited frequency and the original payment terms are passed on. This screen should use descriptive names, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same extras, same selection logic, same date fallback.

At present, DirectDebit keeps its frequency spinner in a field named `frq`. In initViews it fills that spinner from the payment frequency codes. It then loops over those codes and calls setSelection for every index whose code equals `frequency`, so the last match wins. When building the intent, it reads `frq.getSelectedItem()` to fill the "frequency" extra. The date setup parses `startdate` with a "yyyy-MM-dd'T'HH:mm:ss" formatter. If that throws a ParseException, it tries a plain "yyyy-MM-dd" formatter named `formatter1`. The result lands in `d`, and the calendar is set only when `d` is non-null. None of this is broken. The problem is only that `frq`, `formatter1` and `d` hide their purpose. That matters here because the screen passes edited values ("amount", "frequency") next to the original terms (paymentamount, paymentfrequencycode, paymentmethodcode), and a vague name makes it easy to mix them up.

I am renaming the field to `frequencySpinner`, the fallback formatter to `dateFormatter` and the parsed value to `startDate`. This matches the other activities, which are getting `frequencySpinner`, `methodSpinner` and `queryReasonSpinner`. One alternative is to rename the `frequency` string instead, but that holds the original code and is sent as paymentfrequencycode, so changing it would widen the change for little gain. Another is to restructure the date parsing, and I am deliberately not doing that either. The point is names only, so that review stays trivial.

There is one edge case to watch. The new local `startDate` differs from the existing `startdate` only in case. Java treats these as distinct identifiers, so the code still compiles and reads correctly, but I need to make sure every reference points at the intended one. The parse must read from `startdate`, and the null check and setTimeInMillis must use `startDate`. I am keeping the odd path as it is. A null `startdate` skips the first parse, but if the first parse throws, the fallback still parses the same string. I also need to confirm that no other code in this class still refers to `frq` after the rename.

No behaviour should change, so a test should pin down the existing contract. A stored frequency code should preselect the matching spinner entry. The outgoing intent should carry that code as "frequency" and the original code as "paymentfrequencycode". A start date in either the timestamp form or the plain date form should set the calendar's year, month and day.